The helper every void creature uses to deal true damage (the extra damage applied after the normal hurt call in ShadowHunter, its clone, SkycleaverPhantom, VoidOrb, MadHusk and others) lives under a class name that says nothing about what it does. Anyone reading an attack routine sees an opaque call next to the ordinary damage call and has to open the helper to learn that it is the true-damage path. Give it a name that plainly says it is the true-damage entry point, and update every caller, so that combat code reads clearly. Damage behaviour must not change.

Today each attack in ShadowHunter follows the same shape: it clears the victim's hurt cooldown through f_19802_, calls m_6469_ with a mob damage source for the physical part, then calls Vz9.applyFrom(this, le, amount) for the true-damage part, then applies VOID_INFECTION (only on a 30% chance in the repeated pulse) and other effects. The amounts vary: flat values such as 4.0F, 3.0F and 0.25F, and formulas scaled by the victim's max health such as 10.0F + m_21233_() * 0.03F. The logic is fine. The trouble is only that the class name is unclear, so the one line that carries the fixed, unblockable part of each hit tells the reader nothing.

The same helper is used across the mod, and in three forms: applyFrom with an attacker, a victim and an amount; apply with just a victim and an amount, as in VoidOrb when there is no source, in SkycleaverPhantom's clone-death penalty and in VoidAssimilation; and applyWithSource, which takes an explicit damage source, as in EonEvolution. I am renaming the class to TrueDamageEntry and keeping all three method names and signatures exactly as they are. Each call site then changes only its class name, and the arguments, the order relative to m_6469_, and the effects that follow all stay as they are.

One option is to add a new class and leave Vz9 behind as a thin forwarder, possibly marked deprecated. I am not doing that. It leaves two names for one path, and the unclear name is the thing I want gone. Every caller lives in this project, so a full rename in one step is practical, and the compiler will point out any site I miss. I am leaving the neighbouring Vt5 in the same package alone. It is a separate helper, and renaming it belongs in its own task.

Some references are easy to miss. ShadowHunterClone writes the fully qualified com.weldelio.util.vx.Vz9 inline instead of importing it, so a search that only looks at imports will not find it. Files beyond the ones I have gone through probably use the helper too, and I need to search the whole project for the old name, including any string or reflective references, mixin or config entries, and logging that prints the class name. A rename will not break those at compile time. Comments that describe the pushes and scaling, such as the one saying a max health of 20 gives 10.6 and 500 gives 25, stay accurate because the formulas do not change.

Within ShadowHunter the work is the import line plus seven call sites: the melee hit, the area sweep limited to a squared distance of 25, the heavy strike with eonDmgMul, the repeated pulse, the player-versus-other split of 2.4F against 4.0F, the 20-damage blast, and the short-range 0.25F contact tick. I have to make sure each one keeps its exact amount expression so that no balance value changes as a side effect.

For verification, the project must build with no remaining reference to Vz9. Behaviour should be the same as before. A useful check is to have a ShadowHunter land a melee hit and confirm the victim loses the physical 10 plus 4 true damage as before. I should also hit a high-max-health target with the heavy strike to confirm the health-scaled term still applies, and confirm that the sourceless apply path, as in VoidOrb and the clone penalty, still deals its damage.